The login result handler and its neighbours call navigation and broadcast helpers through a mix of vague or inconsistent names. These include sendBroadcast, navigateToProduct, navigateAfterRegister and a one-letter setter a on the image-verify observable. The result is hard to read and out of step with the shared utility names used elsewhere. The handler should use the project's consistent, descriptive helper names while behaving exactly as it does now.

On a successful login (errNo 0), the callback announces "com.zhenrongbao.userChange" through AppUtils.sendBroadcast. When from is 1111100 it opens the product for the intent's pid using navigateToProduct. For the "register1" origin it calls navigateAfterRegister. For error codes 10206 and 10204 it flips presenter.needImageVerify through a method called a. These names don't describe what happens. Other call sites such as BaseWebViewActivity, LoginHelper and BonusActivity are being aligned on sendLocalBroadcast, startMainActivity, startPurchase-style and startLogin/startRegister-style names, so this file has to follow the same vocabulary or it won't compile against the renamed utilities.

I map each call to its counterpart: sendLocalBroadcast for the user-change action, startPurchaseById for the pid path, startMainActivity for the post-register route, and set for the observable flag. The surrounding logic should stay exactly the same. That covers the branch order, routeByOrigin, the captcha reload, the 10206-only clearing of captchaEdit, and the follow-up loads that run after every successful login. The new broadcast name says local, so I probably need to check that userChange receivers register with the local broadcast mechanism. A test should check that a successful login still emits userChange once before any navigation, that the 1111100 path uses the intent's pid (default 1), and that 10206 and 10204 both set needImageVerify and reload the captcha.